The application class that wires up startup no longer builds. Its imports and three calls point at classes and members with unclear names that do not match the player library or the framework utilities the app actually uses. It also imports the user manager from a package it has moved out of. Startup needs to compile and behave as intended again: autolayout stays switched off, the Exo kernel is the global player, non-HLS media URLs still play through the OkHttp-backed source, and the saved login is restored at launch. Without this, the app cannot be built or started.

In `onCreate`, the lifecycle code does three things through names I cannot resolve. It sets a static field on one unclear class to 0 and calls a static method on another unclear class with `Exo2PlayerManager.class`. Inside the media-source interceptor, the non-HLS fallback builds a nested class with an unclear name and calls `createMediaSource(Uri.parse(originalUrl))` on it. The surrounding code shows what each one is meant to be. The framework flag that turns off autolayout is `ThirdViewUtil.USE_AUTOLAYOUT`. The GSY entry point that picks the player kernel is `PlayerFactory.setPlayManager`, which fits the "全局设置基础 EXO 播放内核" comment. The fallback is ExoPlayer's `ExtractorMediaSource.Factory`, which takes the same `okHttpDataSourceFactory` that the HLS branch uses with `HlsMediaSource`.

I'll point the imports and call sites at those real APIs. I won't add local shims or aliases under the unclear names. That would keep identifiers nobody can read and hide what the startup actually configures. The HLS branch and the data-source factories stay as they are.

The user manager now lives in `info.quanovan.musicdownload.util.storage`, so the import has to follow it. The `UserManager.init()` call keeps its name. Its `init` reads the saved `UserInfo` JSON from SharedPreferences through `RetrofitClient.getContext()`, so ordering matters: `RetrofitClient.init(application)` has to run before `UserManager.init()`. It already does, near the top of `onCreate`. If the preference is empty, `init` leaves the user null, so a fresh install should start logged out and not crash. Other callers that still import the old `util.UserManager` probably need the same import fix; I still need to check them across the project.

A test should pin down that the project compiles and that the app starts with `Exo2PlayerManager` as the GSY manager. A non-HLS URL passed through the interceptor should come back as an extractor-based source built on the OkHttp factory. An HLS URL should still get the HLS source. After saving a user and restarting, `UserManager.isLogin()` should be true, and with nothing stored it should be false.